The networking layer's names no longer match what the code does, which makes it easy to misuse. The callback type every request takes is called ChatResponseCallback, though it serves all API calls, such as gifts and friends, not just chat. Callers should use ApiCallback instead. The request method setRetryCount takes a timeout in milliseconds and sets a timeout, and the multipart upload paths label that same value "retryCount". Several parameters and locals have vague or misspelled names. Rename all of this so the names say what they hold. Behaviour must not change.

Right now `ApiRequest` has two `create` overloads, one taking a `Class<T>` and one a `Type`. Each builds the URL with `buildQuery`, wraps a `ChatResponseCallback<T>` named `apicallback` in a `SuccessHandler` and an `ErrorHandler`, and returns a local called `cr`. The handlers store the callback in fields of the same type. `parseJson` names its result type `resClass`, even though it is a general `Type` and not a class. `buildQuery` takes its map as `d`. None of this is wrong at runtime, but it reads badly, and the callback name suggests chat when `MemberService` sends gift and friend requests through the same path.

The more misleading name is `setRetryCount(int timeoutMs)`. Its body builds a `DefaultRetryPolicy` with `timeoutMs` as the timeout, `-1` as the retry argument and the default backoff multiplier. The method does not take a retry count, but its name says it does. That confusion has spread: `MultipartRequest`'s private constructor takes an `int retryCount` and hands it up to the seven-argument `ApiRequest` constructor, which probably calls this method. `ApiClient.uploadMultipart` takes `retryCount` too, and its Javadoc says "The retry count is handed to the request." Someone reading `ApiClient` would pass something like 3, thinking it means three retries, and would get a timeout of a few milliseconds. I rename the method to `setTimeout` and rename every `retryCount` along the chain to `timeoutMs` so the unit is in the name. I also fix the comment to say a timeout is passed.

For the callback I rename the type itself to `ApiCallback` and do not keep `ChatResponseCallback` as a deprecated alias. The codebase uses it internally, and an alias would leave two names for one concept, which is the problem I am trying to remove. So every reference has to move together: the `ApiRequest` overloads and handler fields, both `MultipartRequest.create` overloads, every `ApiClient` entry point (`get`, `post`, all the `uploadMultipart` variants), and the imports in service classes like `MemberService`. `MemberService` passes a `ResponseCallback<String>` into `ApiClient.get`, so `ResponseCallback` probably extends or implements the callback type. I need to check and update its declaration too. I rename the locals and parameters at the same time: `callback`, `request`, `params`, `resultType`, and the misspelled `paramerterMap`, which becomes `parameterMap`. The `create` overload that takes a `Class<T>` keeps its `resClass` parameter, since it really is a class.

Edge cases are limited because this is a pure rename. Map keys such as `receiverId` and `topicId` must stay exactly as they are, since they go on the wire. The optional `topicId` handling must stay as it is as well. The `ErrorHandler` uses the raw `ApiCallback` type, just as it used the raw old type. I keep that as is and do not add generics, so this stays a rename and nothing more. `ProgressCallback` may still be null for calls without a dialog. That does not change.

Beyond the files I am editing, I still need to search the project for any other caller of `setRetryCount` and any other user of `ChatResponseCallback`, for example activities that create anonymous callbacks. A missed reference will fail the build, not fail silently, so compiling is a reliable net here. The `ApiClient` comment about which progress dialog is chosen gets the same treatment where its parameter is renamed.

For tests, I want to check that a request built with a given `timeoutMs` ends up with a retry policy whose current timeout equals that value. That locks in the meaning the new name promises. A test that `buildQuery` still skips null entries and produces the same query string guards the `params` rename. Beyond that, a clean compile plus an existing request test going through `ApiClient.get` should show that behaviour is unchanged.